The ad manager delegate interface for search screens hands back its ad streams through a type named c_2 from the tt package. That name is unclear and tells nobody reading the interface what kind of stream they get or how to consume it. Callers and implementers have to go look it up before they can work with fullAds, bannerAds, rewardAdsOnly and the other getters. The interface should expose its ad getters as plain Kotlin coroutine flows, with the same element types and the same nullability per getter. Then consumers can collect them with ordinary coroutine tooling, and the contract reads clearly.

Right now SearchAdManagerDelegate imports tt.c_2, and every ad getter returns c_2 parameterised by an AdType subtype. That covers fullAds, fullAdsCached, fullAdsFlow, bannerAds, nativeAds, rewardAds, inHouseAds, the nullable variants rewardAdsOnly, inHouseInterstitialAds, inHouseNativeAds and inHouseRewardAds, and inHouseAdsFlow. The KDoc even says the getters "return c_2 values", which tells the reader nothing. Names like fullAdsFlow and inHouseAdsFlow suggest these are meant to be flows, and the c_2 name hides that.

I'll switch the import to kotlinx.coroutines.flow.Flow and change each return type to Flow with the same type argument. Nullability has to stay exactly as it is: the four getters documented as allowing null elements keep AdType.X?, and the rest stay non-null. I'll also update the KDoc so it says Flow. I could wrap or alias c_2 instead, but that keeps the unclear type in the public contract. Using Flow directly is the only option that actually makes the interface readable. supplyByScreen, isMediationEnabled, destroy and the mediationKeys member keep their current signatures.

The other work is outside this interface. Every implementation of SearchAdManagerDelegate has to return Flow from these overrides, and every caller that currently uses c_2 operators has to move to Flow collection. I still need to check what c_2 actually is and whether its semantics, such as hot versus cold or replay behaviour, match what implementations will now produce. A cached getter like fullAdsCached probably relies on replay. Tests should confirm that each getter emits the expected AdType subtype as a Flow, that the nullable getters can emit null while the non-null ones never do, and that the cached variant still replays its last value to late collectors, if it did before.